The checklist tests never exercise the item-by-item way of filling in a sheet. Today nothing checks that a sheet's description page opens from the sheet, that the "more material" guides load as web pages for the right tool, or that the detail view steps through items one at a time ("第 1 / 3 条"), ends with a 完成 button, and submits the scores correctly. I want a test that walks a real sheet through this whole path and confirms the recorded per-item scores. Then a regression in paging, the final button, or scoring shows up before users hit it.

The test class already covers opening a sheet with openSheet, joining a hospital with joinHospital, saving a draft through the back key, and reading submitted records with records(). It has no test for the per-item detail screen. That screen is reached from the sheet through btn_details and opens SheetDetailActivity. The sheet's side links, ll_explain for the description and btn_more_data for the guides, are not tested either. I want one test that walks the 逐条 path end to end on sheet 500003, 医疗废物管理检查表.

I first open the explanation and check that tv_explain shows the sheet's description text. Next I open MoreDataActivity and check that the second fragment's WebView (应知应会) loads a URL carrying toolsCode=400341, so the guides belong to this sheet's tool. I advance the system clock by a second before clicking 更多资料. My guess is that the buttons have click debouncing, so back-to-back clicks in Robolectric would otherwise be dropped. The same reason probably explains why the idle loop for btn_details steps the clock in 100 ms increments until an activity is started. The start may also happen after some asynchronous loading, so I poll with idleUntil rather than assert right away.

In the detail activity, tv_num has to read "第 1 / 3 条". I pick 不合格 on the first item and press btn_next twice. On the last item the button label should turn into 完成, and I check that before clicking it. That catches an off-by-one in how the final item is detected. Submitting brings up a confirm dialog. I press btn_query and wait for WorkWebActivity, which is the same landing page the other submission tests check.

The key assertions are on the stored record's entryResultList. The first item, marked 不合格, should score 1.0. The third item, left untouched, should keep its default of 10.0. This confirms that a per-item choice is applied only to that item, and that the items I skip past still save their default scores instead of being lost. The expected values depend on how the fixture data for sheet 500003 is set up, so I still need to check them against that data. No production code changes for this. The test relies only on the existing view IDs and helpers.